On the edit profile screen, saving swaps two fields. Whatever the user types as their website is stored as their location, and the location is stored as the website. Each field should be saved as itself so profiles show the right information after an edit.

The Save button's onClick launches saveProfileSettings with a long run of positional arguments. The last three are passed as bio, website, location. The symptom of the two fields trading places points to the function declaring location before website. Both are probably the same state type, so the compiler accepts the swapped order without complaint. The fix is to pass location, then website, at this call site. That keeps the function signature and any other callers untouched. I still need to check the declaration to confirm the parameter order, and whether other call sites depend on it. Named arguments would make this kind of swap impossible, and I'm tempted. But the smallest correct change is just reordering the two arguments. The enabled condition (not saving, not loading, non-blank name, trimmed username of length 3 or more) stays exactly as it is.

A test should fill in distinct website and location values and trigger a save. It should then assert that each value reaches its own field in whatever saveProfileSettings sends or stores. It should also cover one field being empty while the other is filled, so a blank value can't hide a swap.